In the download demo screen, tapping the second or third lesson button does nothing. Only the first button and the manager button respond. Both extra buttons should queue their lesson for download with the service, the same way the first one does, so each lesson can be fetched.

In onCreate, DownloadMainActivity wires click listeners only to btn_manager and bt_1. bt_2 and bt_3 exist in the layout, and onClick probably already has cases for them that start the download service. Because no listener is attached, those cases never run. The fix is to give both buttons the activity as their OnClickListener. Neither button is used anywhere else, so I don't need fields for them; calling findViewById(...).setOnClickListener(this) directly is enough. I don't want a separate listener per button, because that would bypass the switch in onClick. I still need to check that onClick actually builds a DownloadLesson for bt_2 and bt_3 and puts it under the "downloadurl" extra.

For the test, I build the activity with Robolectric, click bt_2, and read the next started service from the shadow. The test should check that the intent's "downloadurl" extra deserializes to a DownloadLesson whose lesson id is "123". That confirms the click reaches the service with the expected lesson and not just any intent.